Several insight classes, CategoryCorrelationIF and CategoryLastDateTrendIF among them, still cast elements of the dimension and measure arrays to the type those arrays already hold. The casts add noise and compiler or IDE warnings. The code should read cleanly with no behaviour change.

In CategoryCorrelationIF, when dateColIndex or nonDateColIndex is supplied, the code picks dimensionCols at that index and casts the result to InsightDimension. The results are then assigned to dateColumn and nonDateColumn. nonDateColumn is declared as InsightDimension, and dateColumn probably is too. The casts would also compile if dimensionCols were a supertype array, but I'd expect it to be an InsightDimension array, in which case they are redundant. I'll confirm the declared array type before I drop them. If the array turns out to be a supertype, removing the casts would break compilation, and that would show up at once.

CategoryLastDateTrendIF has the same pattern for dateCol, nonDateCol and measureCol taken from measureCols, so I'll clean it up in the same pass to keep the two consistent. Indexing, the fallback paths for the first non-seasonal date and the configured category dimension, and the out-of-range behaviour all stay the same. Since nothing changes at runtime, existing tests on these insights should pass unchanged. A successful compile plus those tests is enough.